In the welcome page of the migration configuration wizard, the showing() method fills in the accessibility descriptions for the Previous, Finish, Next and Cancel buttons using a local variable with the one-letter name v. Anyone maintaining or reviewing the method cannot tell from that name what the variable holds. The local should get a descriptive name so the method reads clearly and is easier to maintain. The wizard's behaviour, the button states and the localized strings must all stay exactly as they are.

At present showing() declares a String v initialized to null. It clears the waiting state through MigCfgCommon.SetWaiting and takes the ControlBar from m_parentHandle. Then, button by button, it sets enabled or visible state, loads a localized description through MigCfgUtility.getLocalString, and passes that string to MigCfgCommon.SetAccessValues. The single variable v is reassigned four times, with the PREVDESCRIPTION, FINISHDESCRIPTION, NEXTDESCRIPTION and CANCELDESCRIPTION keys in turn. The only problem is that the name tells a reader nothing about what the value is.

I plan to rename v to buttonDesc. That name says the value is the description of the button being configured. One alternative is a separate local per button, or passing the getLocalString result straight into SetAccessValues. Either one reshapes the method for no benefit. A single reused local keeps the same structure, so the change stays a pure rename that is easy to review. I will keep the null initializer so the declaration and assignment order is unchanged.

The scope is local to showing(), so nothing outside the method can refer to the name and no other file needs editing. Before I finish, I will check that this method has no other local or field named buttonDesc. A clash could shadow it or fail to compile. The order of the calls stays the same, and so do the keys, the enable and visibility settings, and the final requestFocus on the Next button. No new test is strictly needed. If coverage exists, it should confirm that each of the four buttons still gets the accessibility text from its matching key.